Migrating certain BW5 context shared resources fails with an exception. This happens when an element reference has no namespace prefix, or when a child node being scanned for a matching import has no namespace attribute. The migration should handle these unprefixed and namespace-less cases and carry on, not crash.

In ContextResourceMigrator, the code reads the ref attribute's qualified name and finds the prefix with lastIndexOf(":"). It then takes substring(0, prefixIndex). When the name has no colon, prefixIndex is -1 and substring throws. The local name part already works in that case, because substring(prefixIndex + 1) becomes substring(0) and returns the whole string. Clamping the end index with Math.max(prefixIndex, 0) gives an empty prefix and keeps the existing flow. I could branch on the colon instead, but the clamp is the smallest fix. I still need to check that an empty elmPrefix is handled properly by the NamespaceImporter code that follows.

Later, while iterating children to find the import whose namespace equals targetNs, the code calls getStringValue on the namespace attribute without checking it. Any child without a namespace attribute then throws a NullPointerException. Skipping such nodes with a null check is the right behaviour.

Tests should cover two cases: a ref with no prefix, and a sibling with no namespace attribute placed before the matching import. The second case confirms the matching import is still found.